Some local names in the itinerary selection screen say the wrong thing, and that makes the code harder to follow. In the restore path, the value read from the saved instance state is the saved JSON of the directions results, yet it is called a "key". The image span for the bus or walking icon has a cryptic abbreviated name. The last parameter of the list's item-click callback is called "index", though it is the row id. I want these names to say what the values are. Behaviour must not change at all.

In onCreate, when savedInstanceState is not null, the code reads the string stored under "com.brimenex.mctstracker.directions.jsonKeyNinja" into a local named resultsKey. It then passes that local to a Gson builder's fromJson to rebuild an OTPResults. So the value is the serialized results JSON, not a key; the key is the string literal. Calling it resultsKey invites someone to treat it as a lookup handle. I'll rename it resultsJson in its declaration, in the assignment inside the condition, and in the fromJson call. I'm leaving the bundle key string alone, odd as "jsonKeyNinja" looks. The code that writes the bundle, probably onSaveInstanceState, must use the same literal. Changing it here alone would break restoration after recreation, so that needs a look before anyone renames it.

In the adapter code that builds the styled text, the ImageSpan is named icn. It picks R.drawable.bus_icn when routeNames[i] is non-null and R.drawable.walking_person otherwise. I'll call it icon and update its single use in result.setSpan(icon, p, p+1, 0). The drawable name bus_icn is a resource, so it stays. In onItemClick, the fourth parameter is the row id from AdapterView.OnItemClickListener. Naming it index next to position is misleading, so it becomes id. It's a parameter rename only, and the override signature stays the same.

All of these are local or parameter names, so nothing outside the file is affected and no other file needs to change. I have to catch every use of each renamed local, especially the one inside the if condition's assignment. There's no new behaviour to test. The useful check is that restoring from saved state still rebuilds the list without a network load, and that a bad JSON string still leaves results null and shows the connection error dialog.